Several screen tests repeat the same steps by hand. Each builds an activity, starts a request, closes the screen before the reply arrives, then checks the closed screen. The copies tend to drift apart and are tedious to read. The tests should state this "closed before the answer" case in one short, uniform way.

In SubCategoryTest, and likewise in the category, forum and hashtag tests, I build an ActivityController and call answerAfter with the triggering action plus a lambda that runs pause().stop().destroy(). Afterwards I reach through closed.get() to assert that rlLoading is still VISIBLE. The controller variable exists only for that sequence. The close lambda is copied word for word in every test.

I'll move this into AppTest as one generic helper. It takes the controller and a Consumer of that controller for the trigger. It runs answerAfter with screen.pause().stop().destroy() and returns screen.get(). A Consumer is a better fit than the Runnable that answerAfter takes. Callers can then pass method references like ActivityController::setup or ActivityController::resume, or a lambda that clicks a view on c.get(). AppTest needs imports for ActivityController and Consumer.

Here the test keeps the same assertion: the loading view stays visible after destroy.